The names in the compression screen are misleading. The FFmpegKit statistics stored on each progress callback are called an "encode task" or a "result". Several fields in the same activity also have names that do not match what they hold. Rename them so the code says what it stores, which makes progress and bitrate logic easier to follow without changing behaviour.

ProgressListener is a StatisticsCallback. Its apply(Statistics result) passes the object to CompressOperation.setEncodeTask, which writes it into the encodeTask field, and apply then calls updateEncodingProgress so the update reads the newest values. The object is a Statistics snapshot, not a task. Other names in the activity are just as off. videoDurationMs actually holds MediaInformation.getBitrate() in kbit/s, targetSize is a bitrate target, and eventTracker is a MediaFiles helper used only for deleteRecursively. The fix is a straight rename: statistics, setStatistics, videoBitrate, targetBitrate, fileHelper. I am keeping the static setter that returns its argument, along with its call site, rather than assigning the field directly. That keeps the shape of the code unchanged.

Every reference has to move together, including comments such as the bitrate-fraction note, which still warns that a null bitrate throws on unboxing. Any other user of these public fields probably needs a look as well. Behaviour should not change. A test should show that apply stores the exact Statistics instance in operation.statistics before the progress update reads it.